GraphicsHelpers exposes its members under single-letter names such as b, f, g, p, v and E. Every call site then has to guess which one is the rectangle shape, a paint factory or a luminance function. Call sites should read clearly, with each helper named for what it does.

In this file the promo banner builds its full-size background by passing the color scheme's p colour and GraphicsHelpers.b into l_2.f. The comment nearby and the other call sites that fill a surface colour suggest b is the plain rectangle shape. The name b says nothing about that, though, so a reader has to trace it to be sure. The same problem shows up across the project. v is used as a luminance check against 0.5F, g makes a Paint, p wraps a modifier in a graphics layer, E converts a RectF to a compose Rect, and f and a build an ImageBitmap and a Canvas.

I'm renaming the helpers in one pass, not adding readable aliases next to the short names, so only one name exists for each. Here b becomes RectangleShape. This is a pure rename, so the background and the optional overlay the caller passes in stay exactly as they are. Every other reference to these helpers has to move in the same change, or the build breaks. That includes the status card, card row, multi-step action, challenge answer, lambda dispatcher and switch lambda. A compile of the whole project is the real check here, plus any existing rendering tests.